When a user finishes a phone validation by typing the right code, nothing tells them the number is now confirmed. The flow just moves on. The phone alert screen that should cover this, in both its "verified" and "unlinked" forms, is not usable either: asking it to show loading always throws. I want a successful validation to show the confirmation alert with its picture, title, text and a "Done" button. Loading on that alert should show a progress dialog after the usual delay. Pressing "Done" should end the validation cleanly, so the flow's screens reset and listeners learn the validation is over. The unlink alert should behave the same way.

Right now `VerificationPresenter.onCodeConfirmed` only hands the confirmed sid to the sign-up strategy through `onPhoneConfirmed`. Nothing opens an alert afterwards, so a phone validation ends without showing anything. `PhoneAlertFragment` exists, but its loading path cannot work. When `loadingDialog` is null it calls `Checks.verify()` and `requireActivity()` and then throws a `NullPointerException` unconditionally. Nothing ever assigns the dialog, so the first loading call crashes.

I'll make the verification presenter open the alert through the router's `openDialogScreen`, tagged "PHONE_ALERT", with the verified variant as its arguments. This happens only when the flow info is `FlowInfo.Validation`, so other flows that confirm a code keep their current behaviour. The alternative would be to let the sign-up strategy decide, but the presenter already knows which flow it is in. For the loading path, the fragment will create a `DelayedDialog` over a `ProgressDialogWrapper` on the first call, using the same show and hide delays as `AuthDialogDelegate`, and then re-enter itself. That way later calls just toggle `showDelayed()` or `dismiss()`. The fragment also needs its overrides renamed to match what the base fragment and view now expect: `getAuthType`, `onLoadingChanged`, `setProgressVisible`. It should inflate its layout from `requireContext()`; what the `t4()` call it uses now stands for is unclear.

Confirming the alert should end the validation. The variant object will carry that meaning: confirming notifies listeners with `onError(AccessTokenRouterInfo.EmptyRouterInfo)`, so listeners hear an empty result. Presenters that end a step will report what the user reached through a new, nullable `outcome()` on `BasePresenter`, backed by a small `Outcome` enum in `AuthType`. The alert presenter then answers "validate phone" or "unlink phone".

One edge case I leave as it is: `onCreateView` only has styles for the two known variants and throws for anything else, while `getAuthType` reports any non-verified variant as the unlink screen. Only the two variants exist, so this does not bite today. It is worth a look if a third one is ever added.

In the test class I'll drop the wiring of `AuthDependencies.authRouterFactory` in `setUp` and its reset in `tearDown`. The router the presenter needs should come from what `AuthLib.getAuthSettings()` provides, and the test calls `openDialogScreen` on that directly. Whether anything else still reads that factory needs a look before removing it.

The new test should go through the real flow. It requests validation of a phone, starts verification with a sid info, reads the issued code from the server's validation data, and feeds it to the verification fragment's presenter. It should then pin the following:
- The alert under "PHONE_ALERT" has an image drawable and the texts "Number confirmed", "Your phone number is confirmed." and "Done".
- The last entry of `AuthFlowController.screenStack` is `Screen.ALERT_PHONE_SUCCESS_VERIFICATION`.
- Loading shows no dialog at first, and a `ProgressDialog` appears after idling the looper for 300 milliseconds.
- Clicking the button gives the verified outcome, empties the screen stack, leaves exactly one empty router info in the listener's events, and finishes the session.
- Opening the unlinked variant shows "Number unlinked", "The phone number is no longer linked to your account." and "Done", and reports the unlink outcome.